The brewing book's layout and ink colours are written out as bare numbers throughout the book screen, the page classes and the book toast. The book size, page column origins, paper bounds, spine position, page width, and the title, body, faint and gold ink colours are each repeated in many places. So are the signature name limit and the torn-edge inset. Any adjustment to the book art means finding every copy by hand, and a missed one puts an overlay, tear or ribbon out of line. I want each of these values defined once and shared. Nothing on screen should move or change colour.

Right now `BrewingBookScreen` works out its whole geometry from literals. `init` centres a 292 by 180 book and places the next arrow at `bookX + 292 - 14 - 23`. The sign box goes at `bookX + 160 + 7, bookY + 14 + 58` with a max length of 24. Page content is drawn at `bookX + 18` or `bookX + 160`, at `bookY + 14`, in a 114-pixel column. The paper runs from `bookY + 7` to `bookY + 174`. Each leaf's paper starts at `bookX + 6` or `bookX + 146` and is 140 wide, and the spine sits at `bookX + 146`. The same numbers turn up again in `renderPages`' flash fill, `ribbonX`, `ribbonTuckX`, the contents button, `renderWear`, the stain placement, `renderTornEdges`, `heading` and `rule`. The colours work the same way: faint ink `0xFF8A7254`, title ink `0xFF6A1A2E`, gold `0xFFA8741E` and body ink `0xFF3B2A1A` are typed out here and again in `CellarPages`, `BookPages` and `BookToast`.

The problem is duplication, not a bug. None of these numbers is wrong today, but they depend on each other. The tuck mirror in `ribbonTuckX` is only right if 146 really is the spine. The torn edge at `bookX + 146 + 140 - 3` is only right if the right paper is 140 wide and the tear sits 3 pixels in. Changing the texture would mean a risky search-and-replace over numbers like 14 and 7, which also appear with unrelated meanings.

`BookArt` already owns the sprites and the `DIVIDER`, so it is the natural place for the layout and ink constants. I want one named value for each meaning, not for each number. That means 146 as the spine and 146 as the right paper's left edge become two separate names, even though they are equal now. Likewise, the leaf's right column start and the sign box base both use the right column constant. The torn-edge inset of 3 gets its own name so the left and right tears stay symmetric. The name limit belongs with `BookSignature` rather than the screen, since the signature is what actually holds the name. Probably it should also bound whatever validates a submitted name, and that still needs a look. I am deliberately not adding a layout object or getters. Plain static finals keep every call site a drop-in swap, and `BookArt` is already referenced everywhere drawing happens.

I am not pulling out every literal in this pass. Arrow and number offsets such as `bookY + 156` and `bookY + 160`, the column centre `x + 57`, the 128-pixel stain band, the 106-wide centred paragraphs, and one-off colours like the tab outline and panel maroon stay as they are for now. Each of those either has a single use or needs more thought about what it means. The wheel count in `CellarPages` does switch from `y + 140 - 8` to the page height, though. It has to be checked that the page height really is 140 for the page area. It must not be confused with the paper width, which is also 140.

The main edge case is equality. Every constant must hold exactly the old value, or the whole book shifts by a pixel. I also need to watch the colours. The hover outline and the panel's gold border both currently use `0xFFA8741E`, so they can share the gold name. The open-tab outline `0xFFBE8828` is a different shade and stays separate. The cover and toast use the same title ink as the pages, and the toast the same body ink, so they switch to the shared names too.

For testing, the cheapest guard is a check that pins each new constant to its current value. That includes a check that the right paper edge and the spine agree, plus one that the torn-edge inset keeps the tear inside the paper. Beyond that, I would compare screenshots of a few spreads, the signing page and a toast before and after; they should be pixel-identical.